The notice list adapter is an anonymous RcycCmmAdapter<Notice>, so its listeners have no typed handle on NoticeListActivity. They can reach it only through a generic context or the enclosing scope. The adapter should carry a typed reference to the activity, as the other list screens' adapters are meant to.

Today NoticeListActivity builds its adapter as an anonymous object of RcycCmmAdapter<Notice>, passing this and item_notice_content. Its convert shows the divider only on holderPos 0. The base class keeps the activity only as a plain context, and the local is typed as RcycCmmAdapter<Notice>. Listeners therefore have no typed path to the activity. Casting the context would work but is brittle.

I'll add a small open NoticeListAdapter that takes the activity as a val and passes it to the base as the context, as before. The anonymous object will extend it and keep its convert body. I must drop the explicit RcycCmmAdapter<Notice> annotation, or the activity property stays hidden. It is still a subtype, so probably every place that expects the base type keeps working, though that needs a look. The same pattern applies to the fragments and other screens, where the base gets fragment.context. A test should check that adapter.activity is the hosting activity and that the divider still appears only on the first row.